The layers panel binding (the checkbox rows for peak, place of worship, qibla and water) should build and run against the standard androidx data binding library. Today it is written against unclear single-letter methods and placeholder types instead of the library's published classes and method names. It also leaves out the standard overrides that callers rely on to invalidate the binding and to set its variable generically. The class should keep its current behaviour: checkboxes reflect the view model's layer visibility, and toggling one writes the new state back under the same key.

The class extends LayersBinding and drives four checkboxes from LayersViewModel.layerVisibility. Each checkbox has an inverse listener that reads isChecked and, when a view model is present, stores the value under its key: "peak", "place_of_worship-muslim", "qibla" or "water". The constructor maps ten view slots, sets mDirtyFlags to 2 and asks for a rebind. The binding pass reads and clears the flags under the lock, unboxes the four Booleans and applies them to the checkboxes. When bit 2 is set, meaning the first pass, it also attaches the inverse listeners. The view model setter sets bit 1, notifies and requests a rebind.

The trouble is that none of this is expressed in library terms. The listener type is androidx.databinding.g_2 with a method a(), and the binding component is e_2. The static helpers are o, i and m, the rebind request is l(), the overrides are e(), j() and c(), and the adapter is CheckBoxBindings from a local bindingadapter package. These names are unclear and do not line up with ViewDataBinding's real API. So the class cannot hook into the library's dispatch. The library calls executeBindings, hasPendingBindings and onFieldChange, and the checkbox adapter it expects is CompoundButtonBindingAdapter.

I map each name to its library counterpart by what it does, not by rewriting the logic. g_2 with a() becomes InverseBindingListener with onChange(), and e_2 becomes DataBindingComponent. The map-store helper becomes setTo, the unboxing helper becomes safeUnbox, and l() becomes requestRebind. The final a(1) becomes notifyPropertyChanged(1). The overrides become hasPendingBindings, onFieldChange and executeBindings. mapBindings needs an extra includes argument; I pass null because this layout has no included layouts. CompoundButtonBindingAdapter.setChecked and setListeners take the same arguments the local helper took, with a null OnCheckedChangeListener and the inverse listener.

I also need two overrides the library requires that are simply missing. invalidateAll resets mDirtyFlags to 2 and requests a rebind, the same as the constructor, so a full invalidation attaches the listeners again. setVariable accepts a LayersViewModel, routes it to setViewModel and returns true; anything else returns false. It checks the type instead of the variable id, since LayersViewModel is the only variable this binding has. I could try to keep the local CheckBoxBindings helper and only rename the rest. But the library adapter already does exactly this, including skipping setChecked when the state is unchanged, which is what stops the inverse listener from looping.

Some details must stay exactly as they are. The slot indices must keep matching VIEWS_WITH_IDS and the casts in the private constructor, where 1 is peak, 2 place of worship, 3 qibla and 4 water. The lock-then-clear order in executeBindings stays, so a setter racing the pass sets its bit again for the next pass. Listeners still attach after the checked states are applied. The sibling map binding, the application base class and the app component move to library names in the same way. Whether anything else still imports CheckBoxBindings needs a look before that helper goes away.

A test should inflate the layout with a LayersViewModel and check three things. The four checkboxes must match layerVisibility after pending bindings run. Clicking each checkbox must write the right key with the new value. hasPendingBindings must be true after setViewModel or invalidateAll and false after executePendingBindings. setVariable should return true for a LayersViewModel and false for an unrelated object, and toggling a checkbox with no view model set should leave nothing written.